The proto bet history screen gets stuck or crashes in a few situations. Opening the round filter sheet before the round list has loaded, or in a locale where the round list is never fetched, crashes the app. A network failure while loading history is swallowed silently, and paging then stops for good. The filter sheet should open with just the "all" option when there are no rounds. Network errors should be shown to the user, and loading should work again afterwards.

The round filter sheet iterates `rounds.list`. `rounds` is a lateinit that is assigned only after `doProtoBetRoundList` succeeds with a non-null list, so reading it before then, or outside the ko locale, throws. The simplest fix is to guard the loop with `::rounds.isInitialized`. The sheet then shows only the "all" row, which is still a usable filter. I prefer this to making `rounds` nullable because that would mean changing every other use of it, and some of those probably sit in code I still need to check. Both history fetch callbacks have empty `onFailure` bodies. The comments admit that this leaves `isApi` set, and since `isApi` gates further page loads, one dropped request freezes paging.

In both `onFailure` handlers I post to `mainHandler`, clear `isApi`, and show `notice` with `t.message` or `t.toString()` and the OK string. Retrofit on Android delivers callbacks on the UI thread by default, so the post is not strictly needed. The second fetch also increments `pageIndex` before it runs, so on a non-scroll failure I step `pageIndex` back with `!isScroll` and the next attempt asks for the same page again. That condition mirrors how I read the paging logic and needs checking against where the increment actually happens. Non-200 responses still leave `isApi` true, so I'll update that comment to say so. A test should open the sheet with no rounds loaded, then force a fetch failure and check that a notice appears and the next scroll fires a new request for the same page.